Several names in the snake game view say something other than what they hold, and that makes the colour and food logic hard to follow. The colour setter calls its two arguments background and foreground, yet the first paints the snake and the second paints the food. The cell list built when spawning food is named baseCoords, and the status text held in a bare local called str. The wall colour is a raw hex literal. Give these names that match what they do, with no change to behaviour. The same kind of naming cleanup is under way across the config screens.

In this view, setSnakeColors allocates four cells. It paints cell 1 with its first argument and cell 2 with its second, and paints cell 3, the walls, with 0xFFFFFFFF. The doc comment already says the first colour is the snake and the second is the food. The parameters, though, are named background and foreground, which suggests a backdrop and a figure. That is wrong, and it invites someone to pass the board background in the first slot. The caller in the config activity is being renamed at the same time: its locals go from eyeLeft and eyeRight to snakeColor and foodColor. So the natural move is to name the parameters snakeColor and foodColor here as well. Then the meaning reads the same at both ends of the call.

For the wall cell I use Color.WHITE, which needs the android.graphics.Color import. It is the same opaque white as the literal, so the drawn colour does not change. I keep it inline and do not add a named constant. The comment already says walls are always white, and the framework constant says that well enough.

In spawnFood, the loop collects the interior coordinates, x and y from 1 up to size minus 1 exclusive, that are in neither the snake nor the food. It then picks one at random if the list is not empty. The name baseCoords hides that filter, so freeCells describes it. The empty-list guard and the random index stay exactly as they are. In the mode setter's non-running branch, str becomes statusMessage. It is still blank by default, the ready text for mode 1, and the lose prefix, score and suffix for mode 3, before it is shown and made visible.

None of this touches public behaviour. The one thing to check is that setSnakeColors is only ever called positionally, which is true in Java, so no caller needs to change. The config activity's move to setRandomGuides belongs to other files and probably needs a look where that method is declared. A test would pin down that, after setSnakeColors(a, b), cell 1 is tinted with a, cell 2 with b, and cell 3 with opaque white. It would also check that spawnFood never places food on the border, the snake, or existing food, and adds nothing when no free cell remains.